The checkout login fragment is hard to read and no longer matches the rest of the account screens. Its event-bus registration goes through calls whose names, asq.a().b/a/c, say nothing about what they do. Its login callbacks and listener method also use names the shared base classes and the other login screens are moving away from. I want this fragment to use the standard event-bus calls and the shared naming, with the same register-once and unregister-on-destroy behaviour and the same Facebook login flow, so checkout login reads and behaves like the other sign-in screens.

Right now onCreate checks asq.a().b(this) and calls asq.a().a(this) only when it is false. onDestroy makes the same check and calls asq.a().c(this). The comment asks that the two stay paired. The names are unclear, but from that pairing they behave as "is registered", "register" and "unregister". The sibling fragments, AccountLoggedOutFragment, UserDetailsFragment and RegisterFragment2, are moving to EventBus.getDefault() with isRegistered, register and unregister. I'll do the same here and keep the guard structure as it is, so a repeated onCreate still doesn't register twice and onDestroy only unregisters an instance that is registered.

The Facebook login callbacks call base-class helpers by names that are being replaced across the account screens. On success with oauth data, the fragment stores the oauth data in AppSession and calls onUserLoggedIn. That becomes updateUserSession, as it does in the other fragments. On an error, or a success without oauth data, it calls hideLoading. In AccountLoggedOutFragment the same spot moves from onLoginFailed to logOutUser, so I'll call logOutUser here too. I need to check that logOutUser in the base class covers what hideLoading did, mainly dismissing the progress state. If it doesn't, the spinner could stay up after a failed login. The inline comment about every error being tracked should then say the error path logs out instead of hiding loading.

The listener method notifyParentLoggedIn becomes onLoginFinished. It appears three times here: this fragment's own override, the forwarding call inside it, and the forwarding call in hideMessage. The listener interface and every implementer have to be renamed with it. UserDetailsFragment implements a login listener and is probably one of them, so I'll check it along with any other implementers. The comment after the success branch says the parent is notified on every success, even without oauth data. That behaviour must survive the rename.

For tests, I want the registration pairing pinned down. After onCreate the fragment is registered exactly once, even when onCreate runs twice, and after onDestroy it is not registered. For the Facebook flow, an ApiErrorResponse with message "ApiSocialUnverifiedAccountException" should show the NEXTGEN_VALIDATE_FB_ACCOUNT message. Every error should reach logOutUser and record a failed "fb-login" signup. A success with oauth data should set the oauth data, update the session and track success. A success without oauth data should reach logOutUser. The listener's onLoginFinished should fire in both success cases.